The "last uploaded" search does not exclude assets in a role's restricted folders whenever the role has any. The restricted node ids are joined into one text value such as "12,15" and used as the single value of a NOT IN filter, so the database treats the whole thing as one value rather than as a list of node ids. Each restricted node should be excluded on its own, and the case with no restricted nodes should still work, so users never see recent uploads from folders they are not meant to browse.

Right now `LastUploadSearch` walks `getRestrictedChildNodes` for the role's root folder and builds `lockNode` as a comma-joined string. The comment says that with no nodes it falls back to "-1". That string goes to `sqlQuery.addValue` as one bound value for `AN.nodeID NOT IN(?)`. A bound parameter is always a single value, so `nodeID` is compared against the text "12,15" as a whole. Depending on the database, that either fails to convert or matches nothing, and in either case the restricted nodes are probably not filtered. The NOT IN list works as intended only when exactly one node, or the "-1" fallback, is present.

I could paste `lockNode` straight into the SQL text, since it is already in list form. But the rest of the query uses placeholders, and `MostDownloadedSearch` has the same defect, so I'd rather fix both in one consistent way. The plan is to split `lockNode` on commas, generate one "?" per element with `Collections.nCopies` and `String.join`, and bind each element as an integer after `rootFolder`. The binding order must match the placeholder order, which it does because `rootFolder`'s `?` comes first. Java's `split` drops trailing empty strings, so a trailing comma left by the loop does no harm. Each piece still has to parse as an integer, which the node ids and "-1" should. I'll also update the comment so it says each node gets its own placeholder.

A test should check three cases. With restricted nodes 12 and 15, the SQL contains `NOT IN(?,?)` with the values root, 12, 15 in that order, and assets under those nodes are excluded. With a single node, there is one placeholder. With none, there is one placeholder bound to -1.